Across the order-table column classes, the row argument of overrides such as getValue, prepareEditor, setValue, hasAttribute, isEnabledFor and renderCell is called by the vague name "obj". It should be named "row" everywhere, so readers can see at once that it is the table row (a ColumnRow) and the classes read consistently. Behaviour must not change.

In FacilitationPctColumn, prepareEditor takes an Object named obj, casts it to ColumnRow and reads the order's facilitation percentage. getValue takes a ColumnRow named obj and, when CrossTypeColumn.swapped is false, returns the superclass value if FacilitationPct applies to the order and null if it does not; when swapped is true it returns FacilitationPct.INSTANCE. The name obj hides that the argument is always a row, and the sibling column classes (CrossType, CrossSettlingAccount, CrossSettlingFirm, CrossOptionAccount, ChameleonAllocation, ChangeColumn and others) use the same name. So I rename it to row in all of them together rather than in one file.

This is only a rename of parameters and their uses, including the @param javadoc lines where they exist. Parameter names in Java don't affect overriding or callers, so signatures and behaviour stay the same. I have to catch every use of the name in each body, including the calls to super. Where a method already has a local variable called row, I need to check first that the rename does not clash with it. No new test is needed; the existing tests should pass unchanged, and a clean compile is the main check.